LoginDriver still carries idleUntil, a wrapper kept only so MenuTodoListFragment1Test keeps compiling, while every other test already waits with Await.until. The test helpers should offer one way to wait for a condition. The last caller should move over and the leftover wrapper should go.

LoginDriver.idleUntil takes a Callable<Boolean> and does nothing but pass it to Await.until. Its own Javadoc says it is kept only for MenuTodoListFragment1Test and that new callers use Await.until. That test waits with it until the task_count2 TextView no longer shows "0". The Callable import in LoginDriver exists only for this method. Having two names for the same wait invites new code to pick the old one, so I want to drop it rather than deprecate it. Deprecating makes sense only if there are outside callers, and the comment names just this one test.

The test switches to Await.until with the same lambda and gains an import of com.ixderio.testing.Await. Both calls take the same callable, so the wait behaves exactly as before. In LoginDriver the Callable import goes, and Await stays because the setup still uses it. I should search the project for any other idleUntil callers before deleting it. The existing test already pins the behaviour, and compiling proves nothing references the old method.